The confirm button in the migrate-in dialog should hide the keyboard, switch the dialog to its progress state and send the typed migration code. Its click listener uses input and view names the activity does not have, so it can't handle that button.

Right now MigrateCodeClickListener reads the code from owner.codeInput and swaps owner.confirmButton for owner.loadingView. The in-dialog that UserMigrateActivity builds uses different names: migrateCodeInput holds the code, and inLayout and inProgressLayout are what its own anonymous handler toggles. I want the activity to attach this listener to user_migrate_in_affirm. So the listener has to use the activity's names: hide the keyboard for migrateCodeInput, read its text, and swap inLayout for inProgressLayout. Swapping the whole input layout matches what the dialog already does, rather than hiding only a button. MigrateFocusHandler and MigrateCodeCallback get the same renames, to inDialog/migrateCodeInput and outDialog/progressLayout/migrateCodeView.

The code still goes out untrimmed, so a code of only spaces is sent. Empty input only shows the toast. The old handler null-checked migrateCodeInput and the two layouts. This listener does not. It is attached only after the dialog views exist, but that probably needs a look. A test should check two cases. Empty input shows the toast and sends no request. Non-empty input hides inLayout, shows inProgressLayout and passes the raw text to ApiRequests.moveAccount.